The Part D activity tests fill in a dish's name and price, a category's name and order, and a spec's price by writing straight into the TextViews. A real user never does that: tapping the row opens the one-field editor, and the value comes back from it. The tests can pass even if that round trip is broken. They should enter each value the way a user does. The Part D helper also wraps the shared login and wait-until helpers under other names, so the shared ones should be used directly and the helper kept to Part D-only steps.

Today the edit tests for dishes, categories and specs call setText on tv_name, tv_price and tv_order, then press layout_save. That puts text on screen, but it skips the path the activity exposes to users. In those screens, tapping layout_name, layout_price or layout_order probably opens ModifyInfoActivity, and the result is written back when it returns. Whatever the save handler reads, the tests never go through the tap, the editor or the result handling. A bug in any of those would not be caught, and the tests depend on the label being the place the value lives. The unit field, unitdanwei, is still set directly. I leave it that way because the tests only need the name, price and order fields to go through the editor.

The fix is a small Part D helper that takes an activity, a layout id and a value. It clicks the row and then answers the one-field editor with the value, using the existing BcSupport.answerInfo, which already drives that editor for other tests. Each setText call on a name, price or order field in saveDish, aDishTakesTheSameNamePictureOfAnother, aCategoryOrderMustBeANonZeroNumber and the spec edit in the spec test becomes a call to this helper with the row's layout id. Before relying on this I need to check that answerInfo accepts any Activity, not only one particular screen, and that it feeds the result back so the label updates before the save click. The category-order test enters a value twice, first "0" and then "二". The second entry has to open the editor again rather than reuse stale state, so the helper must click the row each time and not cache anything.

While in the helper, I want to tidy it. PartDTests has login() and until(), which only forward to TestSupport.login and TestSupport.idleUntil. Those wrappers hide which waits are shared, and they give Part D tests a second vocabulary for the same thing. I drop them and call TestSupport directly, importing idleUntil statically. The class no longer holds "tests", only confirm, row, token, data, item, addCategory and addDish plus the new entry step, so I rename it to describe support code. Keeping the old name and just adding a method is the obvious alternative, but the wrappers would stay and the name would keep misleading.

The rename ripples into every test that imports from the old class. FoodManagerActivityTest imports addCategory, addDish, data, item, row and until statically, and FoodRankActivityTest imports row and until. Both need their imports and calls moved over. The login in FoodManagerActivityTest's setup and in FoodRankActivityTest's test also goes to TestSupport. Any other Part D test still referring to the old name has to be found and updated, or the build breaks. FoodManagerActivityTest also uses the new entry step in its imports, so it probably has fields to fill too.

Edge cases: the spec test reads tv_name from SpecEditActivity to check that the prefilled "小份" arrives. That check reads a label, not an input, so it stays. tv_price inside a spec row of the dish list is likewise a display check and is left alone. Only inputs change. The confirm helper still idles the main looper after pressing OK, which the delete flows depend on.

What the tests should pin down is unchanged in substance. Saving a dish with a name another dish already uses takes that dish's picture. A category order of "0" toasts "分类排序不能为0" and "二" toasts "分类排序数据格式错误". Editing a spec's price shows "15" in its row. A category that still holds dishes is not deleted. The difference is that each of these now holds only if the tap-editor-result loop actually delivers the entered value.